Robolectric tests that drive the app through the test helper interfere with each other when they run in the same JVM. The app's process-wide singletons survive from one test to the next, so each test after the first sees the previous test's context, preferences and database. Every test that uses the helper should instead start from a clean app state, so that start-flow tests like first run versus later run pass reliably in any order.

Robolectric builds a fresh Application for every test, but static singletons outlive it. SharedPreferencesUtils, ActivityManager and DatabaseManager each hold a static instance. DatabaseManager also keeps a static mLiteOrm. After the first test, they all point at a dead context and that test's database. A later-run test that writes "FIRST_LOGIN"/"isFirst" and the privacy flag would probably write through a stale SharedPreferencesUtils. The next test could then see those values, or miss its own. The cleanest place to reset this is the AppRunner constructor, because each test class creates one as a field and JUnit makes a new instance per test method.

Changing the singletons to allow a reset would touch production code only to serve tests. So instead I clear the private static fields with ReflectionHelpers.setStaticField, then call DatabaseManager.init with RuntimeEnvironment.getApplication() so the database opens against the current Application. The DatabaseManager field is named "instanse". The spelling is odd, but it must match exactly, or reflection throws. A test should check that the first-run path and the later-run path each behave correctly whatever order they run in.